The delivery-note report builds its discount label and several header strings (delivery-note number and date, telephone, SIRET) by first wrapping a new string literal in an explicit cast to the base object type and only then concatenating. The cast adds nothing and makes these long lines harder to read and keep consistent with each other. I want these expressions written without the redundant cast. The printed text must stay exactly as it is today, and the same cleanup should apply to the matching string-building code in the invoice report, the order report and the PDF viewer window.

In GWDETETAT_BL, four expressions start from a fresh `new WDChaineU(...)` literal and wrap it in `((WDObjet) ...)` before calling `opPlus`. The first builds the discount label on `mWD_TEXTE_REMISE` when `mWD_SAI_remise` is above 0. The others build the "Bon de livraison N°" heading on `mWD_DUREE`, with the number, ". du " and the date from `dateVersChaine`, plus the "Tél: " and "Siret: " lines read from the "societe" file. Since the wrapped object is a `WDChaineU`, the cast is an upcast. It cannot change which object runs `opPlus` at runtime. It only affects the static type the compiler uses to choose the method, and it adds parentheses that make already long lines harder to scan.

My plan is to drop the cast and call `opPlus` directly on the new `WDChaineU`. Neighbouring code already works this way. The CODEVILLE line calls `opPlus` straight on the result of `getRubriqueSansCasseNiAccent` and then chains a second `opPlus` call, so nothing requires a `WDObjet`-typed receiver. I am not adding a helper method or a small concatenation utility for these labels. The goal is readability with identical output, and a new abstraction in this code would be a bigger and riskier change than removing a cast.

One point needs checking before I rely on "identical output". If `WDChaineU` declares its own `opPlus` overloads, or a more specific return type than the `WDObjet` versions, then calling on the narrower static type could make the compiler pick a different overload. For example, the argument is a `String` for "%" and ". du ", and a field or record item elsewhere. I still need to look at the `WDChaineU` class for such overloads. If there are none, or they only delegate to the base behaviour, the change affects only how the source reads. The same check covers the chained calls, because the return type of the first `opPlus` decides how ".opPlus("%")" and ".opPlus(". du ")" resolve.

The same pattern appears in other files, and I want them consistent. The TVA lines in the invoice and order reports wrap "Tva à " the same way. The PDF viewer window wraps both `fRepEnCours()` results and the "BON DE COMMANDE N° " / "Facture N° " titles. It also has a redundant `(WDBooleen)` cast on `vWD_gbRechercheOK`. The PDF path-building code carries a comment saying its destination and its opened-file expressions must stay in step. Because of that comment, I will edit both expressions in each pair identically so they still produce the same path.

A test should pin the rendered strings, not the code shape. With a discount of 10, the label should read "Remise: 10%". With number 42, the heading should start "Bon de livraison N°42. du " followed by the converted date, as the existing comment describes. The telephone and SIRET lines should keep their "Tél: " and "Siret: " prefixes and match the stored values, accents included. The test should also confirm that the discount label is left alone when the remise is not above 0. For the PDF viewer, it should confirm that the printed destination path and the opened file path are still equal.